The user balance screen drives its paged cash-flow list through single-letter calls on the recycler view and adapter: a, b, c, f, the field q, and a listener interface UltimateRecyclerView.b with a method a. Nobody reading the code can tell which call sets the adapter, which re-enables load-more, and which scrolls to the top. Other paged screens use the same widget the same way. This screen should call the widget by its real names, with no change in behaviour: same footer view, same threshold, same stop-paging rules.

The screen sets up its list by handing the recycler view a layout manager and the adapter through two overloads of a. It calls b to turn load-more on, then registers a LoadMoreListener, again through a. The footer goes in with adapter.b(loadMoreView), and q is set to pageSize + 1. On refresh the old rows are cleared and b is called again before the first page is reloaded. In four cases c stops paging: a first page shorter than pageSize, the load-more listener's else branch, an empty next page, and a failed request. After the first page is added, f is called, which probably returns the list to the top. The listener implements UltimateRecyclerView.b through a(itemsCount, maxLastVisiblePosition).

The cure is to map each opaque name to the widget's named member: setLayoutManager, setAdapter, reenableLoadmore, setOnLoadMoreListener, disableLoadmore, scrollVerticallyToPosition(0), setCustomLoadMoreView, showLoadMoreItemNum, and OnLoadMoreListener.loadMore. Other paged screens, such as the voucher, search and award-rank screens, use the same pattern and get the same mapping, so all of them speak the widget's real vocabulary. I could keep the short names and add comments, but comments drift and the overloads of a remain ambiguous. I could also write a local wrapper, but that adds a layer for no gain. Using the widget's named API directly is the smallest honest fix.

The mapping has to be exact, since b and c are opposites and swapping them would silently break paging. b appears at setup and at refresh, so both become reenableLoadmore. Every c sits on a "no more data" path, so each becomes disableLoadmore. f comes right after the first page is shown, which fits scrolling to position 0. The footer must still come from widget_loadmore, and the threshold must stay pageSize + 1. The listener's page++ logic and its quirk of not rolling back on failure stay as they are. This is a renaming, not a behaviour fix.

This screen's file is not the only one to touch. The other paged screens need the same changes, and some of them also replace different footer calls (setLoadMoreView, addFooterView) with setCustomLoadMoreView. A couple of their callbacks move from onStart to onStart2, which probably follows a change in the callback base class, so those classes still need a look. Any remaining callers of the old short names across the project should be checked so that nothing still references the removed signatures.

A test should pin down the following. After a first page shorter than pageSize, load-more is disabled. After a full page it stays enabled. After a refresh it is re-enabled. An empty next page or a failure disables it and shows the no-more-data toast. The list returns to the top after the first page loads.